The roll-out inspection Excel report fails when it builds its case list. The two values bound for the parent case id and the chosen follow-up status are not handled correctly when the query is run. The export needs to produce the report again. The follow-up status filter has to apply as intended.

In createRollOutInspectionExcelReport the case-list SQL has two placeholders, ci.parent_case_id = ? and wcmi.VALUE = ?. Only the raw values, mcmvo.getCaseId() and mcmvo.getRollOutFollowUpStatus(), go into the fields vector. BaseDAO's addAllValuesToSql expects a type tag just before each bound value. Without the tags the vector falls out of step: a value gets read as a tag, and binding probably fails or binds the wrong thing. The fix is to push STRINGSQL before each value, as the other DAO code does. That tag is private in BaseDAO, so it has to become protected for this subclass to use it. I tag the case id as a string too, matching how it is compared here. Whether getCaseId returns a String still needs a look.

A test should run the report for a parent case with a given follow-up status. It should check that the query runs and that only matching child cases of type 157 come back. The PlanRollOutListData sorter default changes alongside this, but that is separate from the report query.